The medicine search adapter still uses names carried over from an unrelated news/app list. Its list is called appList, its listener appClickListener, and its holder AppNewsHolder, even though every row is a medicine search result. The same leftover naming shows up in the about screen's app list and its adapter. The names should describe what each adapter actually holds, so a reader does not mistake medicine rows for app or news items. Behaviour must not change.

The search adapter keeps a MutableList<ItemsBean> in appList and a MedAppClickListener in appClickListener. It builds rows from RvMedSearchBinding and wraps them in a nested class AppNewsHolder. getItemCount reads appList.size. onBindViewHolder casts to AppNewsHolder, takes the bean at that position, writes "- $name" into idTvMedName, and sets a click on idRlChildItem that calls onMedAppOption(bean). Nothing is broken. The names simply say "app" and "news" where the data is medicines, so I'll rename them to medList, medClickListener and MedSearchHolder. The KDoc on getItemCount mentions appList, so it has to follow. I'm leaving the listener interface name MedAppClickListener and its method onMedAppOption as they are. They already say "Med", and renaming them would pull in every implementer, which probably sits in an activity or fragment I'd need to check.

The constructor parameters are private, so renaming them shouldn't affect callers that pass arguments by position. Callers using named arguments would still need a look. The holder class is public and nested, so I'll search for any outside reference to MedSearchAdapter.AppNewsHolder. AppListAdapter has its own AppNewsHolder, which I'll rename to AppHolder. AboutUsActivity calls its apps list businessNewsList, so that becomes appsList, and the appended "view all apps" entry becomes viewAllAppsItem. There is no logic to test. The build compiling, and the search list still binding and firing the listener with the right bean, is the check.